The Oppo callback handler reaches its consumer through a holder field named `phoneInfoListener`. The holder is being reworked so that this name now exists only as a generic `callback`, and the handler has to keep forwarding vendor updates through that. Every existing path must behave exactly as before: the support flag, the CPU temperature level, mapped keys and raw unmapped keys.

Right now `OppoCallbackHandler` parses the content as JSON and forwards it through `holder.phoneInfoListener.onUpdatePhoneInfo`. An `IsSupport` key wins and sends the whole raw content under `VendorKey.STRATEGY_SUPPORT`. Otherwise `cpuLevel` is sent as `TEMPERATURE_LEVEL`. Otherwise each key is iterated. It goes out under its `VendorKey` if mapped, or under the raw string if `getVendorKey` returns `UNKNOWN`. The holder now exposes the consumer as `callback`, so every reference has to move to it. I won't keep a second alias field on the holder. Two names for one consumer invite them drifting apart, and the holder change probably touches other vendor handlers too, which still need a look.

Only the receiver changes. The precedence order and both `onUpdatePhoneInfo` overloads, one taking a `VendorKey` and one taking a string key, stay as they are. I need to confirm that `callback`'s type declares both overloads. A test should feed the handler JSON with `IsSupport`, JSON with only `cpuLevel`, and JSON with mixed mapped and unknown keys. It should assert that the stub callback receives the same keys and values as before, including the full raw content for the support case.